The scanner that looks for cleaner and task-killer apps passes magic numbers to the platform and regex APIs. It uses 4096 when listing installed packages, tests app flags against a bare 1 to spot system apps, and compiles its name-matching pattern with 66. Each number only makes sense through a comment that spells out its meaning, and any slip there would pass unnoticed. The code should name these values directly so a reader can see the intent at a glance. Behaviour must stay exactly the same: same packages listed, same system-app detection, same case-insensitive matching.

Right now KillerAppFinder calls pm.getInstalledPackages(4096), with a comment explaining that 4096 is PackageManager.GET_PERMISSIONS, needed so requestedPermissions gets filled for the kill-permission test further down. It then checks (ai.flags & 1) != 0 for isSystemApp, with a comment saying bit 1 is FLAG_SYSTEM. And in the static setup it compiles killerMatcher's pattern with 66, explained in a comment as CASE_INSENSITIVE (2) plus UNICODE_CASE (64). None of these is a bug, but each one depends on a comment matching the number, and nothing checks that the two agree.

The fix is to use the named constants themselves: PackageManager.GET_PERMISSIONS, ApplicationInfo.FLAG_SYSTEM, and Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. These resolve to exactly the values now in use, so the package query, the system-app check and the regex behave the same. Once the names carry the meaning, the comments can drop the numeric breakdown and keep only the "why": why GET_PERMISSIONS is requested, what FLAG_SYSTEM marks, and the notes on "Limpeza"/"LIMPEZA", "task ?kill" and the trailing space in "ram ". I could add local constants with descriptive names instead, but the framework already provides the right names, and adding a second layer would just be one more thing to keep in sync.

Edge cases are few because the values don't change. The bitwise OR of the two Pattern flags gives 66, the same value passed today. GET_PERMISSIONS is still the only flag passed to getInstalledPackages, so the call keeps the same overload. The try/catch that swallows a failed query and falls back to the empty list stays as it is.

The one thing that has to change elsewhere is the imports: the class probably already imports PackageManager, since pm is typed with it, and Pattern, but ApplicationInfo needs checking. ai looks like an ApplicationInfo, so it is likely imported already. If not, it needs adding. Other spots in the project that pass raw flag numbers could get the same treatment, but that still needs a look and is separate from this class.

A test should pin down unchanged behaviour. The matcher should still match mixed-case Portuguese words like "LIMPEZA" and "Limpeza", match both "taskkill" and "task kill", and not match a bare "ram" at the end of a string. With a mocked PackageManager, the scan should request packages with GET_PERMISSIONS and classify an app whose flags include FLAG_SYSTEM as a system app.